Every Robolectric test class in the app's test suite carries its own copy of the same setup: a method that resets the database helper's singleton so each test starts like a fresh app process. The article-share tests also grant the internet permission by hand. This is duplicated boilerplate, and a new test class that forgets it quietly inherits state from earlier tests. Each test should start from a clean app process, with install-time permissions already granted, without every test class having to ask for it.

Today each test class (HomeFeedTest, MatchesTest, StandingTest, FutsalTest, LiveMatchesTest, ArticleShareTest and others) has a @Before newProcess. It uses reflection to null out DBHelper's static dbInstance. ArticleShareTest's version also calls shadowOf(application).grantPermissions(Manifest.permission.INTERNET), because the Facebook SDK checks that permission and on a phone it is granted at install. The reason for all this is probably that Robolectric keeps static state across tests in one run. A real launch gets a new process, so singletons start empty there, but in tests they don't unless someone resets them.

I want the reset and the grant to live once in the shared host harness. Every class runs under @Config(application = PhoneApp.class), including HomeFeedTest, which has no Phone field, so the application or the harness around it is probably the right place. Putting it in the Phone constructor would miss classes that never build a Phone. The reset has to happen before anything in the app's startup touches DBHelper, or a stale instance leaks through. That ordering needs a look when I wire it in. Granting INTERNET for every test matches a real install, so it shouldn't change what the other suites observe, but I'll confirm that.

After that, every per-class newProcess comes out, along with the imports it used: DBHelper, Before, Field, and in ArticleShareTest also Manifest and RuntimeEnvironment. A stray blank line in ArticleShareTest goes too. The existing suites should pass unchanged. A test should pin down that data written to the database in one test is gone in the next, and that the share flow still gets past the Facebook permission check without a local grant.